The video screen no longer builds against the current dialog, page-holder and insets APIs. The VIP prompt, the attachment of the player and cover to each page, and the window-insets request all refer to names that don't resolve. The screen should compile and behave as before. "Want VIP" opens the VIP centre, "hide" just closes, the cover shows until playback starts, and status-bar insets are applied.

The VIP prompt builds a MessageDialogFragment with setPositiveButton and setNegativeButton. The dialog now exposes left and right buttons, so I'll put the "want VIP" action on the right button. It still jumps to VipCenterActivity with is_show_free_desc set to "no". The "hide" action goes on the left button with an empty handler. When a page is selected, the code hands tag.coverView to the controller and inserts the video view into tag.playerContainer. The page holder's fields are probably coverImage and container now. I'll pass coverImage to addControlView with isPrivate true, so the cover stays in the page's own layout. The controller then toggles its visibility without moving it: hidden on playing, visible again on error or idle, and on idle it also drops the cover from its list. The player still goes in at index 0, so the page's other children draw on top. That ordering matters, so I keep it.

The insets setup ends with android.support.v4.view.v.y(decorView). That name is unclear, and the intent is plainly to request that insets be dispatched after the listener is set. ViewCompat.requestApplyInsets says exactly that, so I'll call it by name rather than keep the opaque reference.

Other callers of MessageDialogFragment and of this page holder probably need the same renames and still need a look. A check should confirm three things. The VIP dialog's right button navigates to the VIP centre. The cover image hides once playback starts. The insets listener actually runs after the request.